The instrumented-style app tests have two separate drivers for one app. The general driver only works when a Compose test rule is present and keeps its own list of launched activities to close. Scanner-related tests use a separate scanner driver that duplicates how the app gets opened. Several test classes also keep their own activity lists for cleanup. I want a single driver that every test class can use, with or without a Compose rule, that can open the scanner and feed it codes. Activity cleanup should happen in one shared place, so no screen carries over into the next test.

Right now AppDriver takes a non-null ComposeTestRule. It records every ActivityScenario it launches in a private list and exposes close() to end them. Its open() builds an intent, adds a link if one is given, launches MainActivity and waits with until() until the nav controller leaves startFragment. ScannerJobsTest and ProductDetailsJobsTest instead use a ScannerDriver, and BasketJobsTest keeps its own scenario list with an @After that closes it. So there are three copies of the same open-and-track logic, and the two drivers have drifted apart. One exposes token(), while the place the details tests want to read from is a userToken value.

Cleanup is the root of the duplication. Every caller wants the same thing: end all activities after a test so their views stop composing into the next. StubbedApp.endActivities() already covers that, because ProductDetailsJobsTest calls it in its @After. So I'll drop the scenario list and close() from AppDriver, launch without recording, and have BasketJobsTest's @After call StubbedApp.endActivities() as well. The other option, keeping per-driver lists and adding one to the scanner path, would leave a lifetime rule that each class can forget.

To let scanner tests share the driver, the Compose rule becomes optional and defaults to null. Only the text helpers (nodes, and through it shows) and search/type touch Compose, so those dereference it with !!. A test that builds AppDriver() without a rule and then asks for text fails right away with a null-pointer error, not silently. I think that is acceptable, because scanner tests read views and fragments, not semantics. I could split the driver into a Compose and a non-Compose part, but one class with an optional rule is less to maintain.

Then I bring over what ScannerDriver offered. at() gives the current destination id and screen() gives the primary navigation fragment of navHostFragment. openScanner() opens the app from the store link, taps bottomNavScanButton through tab(), and waits for scannerFragment. scan() casts screen() to ScannerFragment and hands the fragment, its context and the code pairs to CameraStub.scan. That cast assumes the scanner is on screen, which openScanner() waits for but does not ensure, since until() gives up silently after 300 tries. Calling scan() elsewhere will throw a ClassCastException, and that clearly signals a test mistake.

Other files follow. ScannerJobsTest and ProductDetailsJobsTest switch their import and construction to AppDriver(), and the details test reads app.userToken in place of app.token(). I still need to check that AppDriver provides userToken in its unchanged part. The shopperProfileDataStore, first and runBlocking imports suggest it does. I also need to check that every test which called app.close() now ends activities through StubbedApp.endActivities(), and whether ScannerDriver can be deleted once nothing imports it. Separately, ProfileJobsTest's repeated sign-up steps can be folded into small form and signUp helpers while I'm in the tests.

For verification, the scanner and product-details suites should still pass on the shared driver. Opening the scanner must land on scannerFragment, and a scanned code must reach the details screen. Running test classes in sequence should show no leftover activity affecting the next test, which shows that the central cleanup replaces the per-class lists.